The ad API has awkward names that callers must trip over: a misspelled config setter (setAdCong), stray "2" suffixes on loadSplashAd2 and loadBannerExpressAd2, and non-Java-style names like setAd_position and getmTitleView. Rename them to clean, conventional names so callers and tests read naturally.

Right now SplashFragment calls AdController.loadSplashAd2 to show the splash ad and ScratchSDK.setAdCong to configure ad codes. It also exposes a public login2 method that wraps UCGameSdk.defaultSdk().login. None of these suffixes or typos mean anything. There is no separate loadSplashAd or loadBannerExpressAd that the "2" versions sit beside, so the names only mislead. I'll do straight renames with no behaviour change: loadSplashAd2 becomes loadSplashAd, loadBannerExpressAd2 becomes loadBannerExpressAd, setAdCong becomes setAdConfig, setAd_position becomes setAdPosition, getmTitleView becomes getTitleView, and login2 becomes login. I'm not keeping deprecated aliases, because that would just preserve the clutter.

Every caller has to move in the same step. That means loadSplashAdSimple, the codeType "3" dispatch, the AdCodeManager javadoc, and the comment about the splash preload. Callers of login2 elsewhere still need a look. The existing tests in AdsTest, GameModeTest and WebPageTest should only need the new names and should keep asserting the same events, such as "error 4", "show" and "time over".